In the order list tabs, when a row action succeeds, the list reloads but the rows already on screen stay there. The fresh page is appended underneath, so orders show up twice and the list no longer matches the server. This happens for the merchant-side actions, the online (网红) actions, and also when returning from a screen that sends back result code 2 for request 2020. After any of these, the tab should show exactly the current set of orders, starting again from the first page, with nothing duplicated or out of date.

Each action callback in TabFragment checks `RegisterEntity.getCode() == 200`. On success it calls `MerchantSelectState()` or `OnLineSelectState()` to reload, and on failure it shows the message in a toast. The reload methods probably fetch using the current `page` and add the results to `mList`. That suits scrolling to load more, but it is wrong after an action, because nothing clears `mList` or sets `page` back first. So the first page comes in again and is appended after the rows already showing. The row that was just acted on appears twice, once with its old state and once with its new one. `onActivityResult` has the same flaw in the `resultCode == 2 && requestCode == 2020` branch, which calls `OnLineSelectState()` the same way.

The fix is to reset `mList` and `page` right before each reload call: in the six merchant success callbacks, the two online ones, and the activity-result branch. I will set `page` to 0 because that is probably the value the fragment starts with. I need to check its initial value and how the select methods use it, in case the first page is numbered 1. A cleaner option might be to move the reset into a single refresh helper, or into the select methods themselves. I won't do that here. The select methods are most likely also used for loading more pages, so resetting inside them would break pagination. Keeping the reset at the call sites leaves the load-more path unchanged.

One edge case is the gap between clearing `mList` and the response arriving. If the adapter is not notified, it can briefly report a stale item count. The reload probably calls a notify method when it fills the list, but I should confirm that, or the RecyclerView may end up out of sync with its data. Failure paths still only toast and leave the list alone, which is correct. I also need to look for any other place that reloads after an action without resetting.

A test should open the order list as the merchant and as the online user, wait for the expected number of rows, trigger an action such as a cancel or confirm through the row and its confirmation dialog, and check that the row count afterwards matches the server's current set with no repeated order ids. Another test should return to the list from ResubmitActivity (or whichever screen sends result 2 for 2020) and check that the list is rebuilt rather than doubled.